On the student profile's batches tab, if the user flips a batch's switch and then rotates the phone before the server answers, the change can be lost or the app can crash. The answer comes back to the old, destroyed screen, which then tries to reload its tabs. Once the server answers, the batches tab on the turned screen should show the updated state, and no error should escape while the screen is turned. The switch should behave the same whether or not the phone is turned mid-request.

Today `onStatusChanged` sends `updateBatchStatus` through `onUi`. Its `doFinally` walks `supportFragmentManager.fragments`, keeps the `BatchesFragment` instances and calls `load()` on each. That fragment manager belongs to the activity that fired the request. If the phone turns before the answer arrives, that activity is gone. Its fragments are either no longer there or detached, so `load()` and its `requireContext()`/`requireArguments()` can throw. Or it reloads nothing, and the new screen never picks up the change. The reload is tied to whichever host made the request, and that is the flaw.

I want the answer to be announced instead of delivered to a specific host. The app already has an RxBus on `ClassplusApplication`, and the application outlives any single activity. So `doFinally` will post a private `BatchStatusAnswered` marker object on that bus. Each `BatchesFragment` subscribes in `onCreateView`, filters for the marker and calls `load()`. It keeps the `Disposable` and disposes it in `onDestroyView`, so an old view from before the turn stops listening and only the live tab reloads. I prefer this to keeping a reference to the newest activity or using a retained fragment, because the bus is already in the app and the coupling stays small. The error path still calls `showMessage` on the old activity. It only creates a Toast, but it may need a look later.

The test has to hold the server's answer until after the rotation. I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins`. I'll click the second row's switch, turn the activity to "+land", and only then call `triggerActions`. Then I'll wait until the turned tab's row 1 shows `sw_batch_status` unchecked. I'll also collect anything sent to the RxJava error handler and assert the list is empty. An `@After` that calls `RxJavaPlugins.reset()` stops the hooks from leaking into other tests.